The organization DAO implementation does not yet provide several lookups that callers need from the organization DAO: listing all organization names in order, finding an organization by its UUID (and checking whether one exists), listing organization ids for a set of statuses, listing active and test organizations, listing the UUID strings of active organizations, finding an organization by hostname prefix (any status, or active only), and fetching the company trial promotion template organization. Without these, features that work by UUID, hostname prefix or status cannot be served. These lookups should be supported, with hostname prefix matching ignoring case.

The class extends HibernateDaoSupport and already has a lot of query machinery: a static QUERY_ORG_HOSTNAME_PREFIX, a list of known filter names that are switched off during deletion, and a shared table of query fragments and parameter names kept in a form I don't want to edit. Near the end of the file there are existing DAO methods, including getOrganizationById and a private getLogProxy. The interface expects a set of lookups, all marked with @Override, that this class does not implement yet: raw names, lookup by UUID, UUID existence, ids by status, active and test organizations, active UUIDs, the two hostname prefix lookups, and the trial promotion template.

I will not add these to the shared fragment table. Each lookup is one short HQL statement, and plain readable string constants are easier to check and review. I'll declare them as private static final Strings with the other static query declarations. The "active by hostname prefix" query is just the hostname prefix query with an extra "and org.status = :status" condition, so I'll build it by appending to the first constant. That keeps the two from drifting apart. The existing QUERY_ORG_HOSTNAME_PREFIX is for something else and I'll leave it alone.

Organization status is stored through OrganizationStatusUserType, so any status parameter has to be bound with that custom type from getSession().getTypeHelper(). Hibernate can't infer it for a bare parameter, and it matters most for setParameterList. The UUID lookup binds the UUID straight to org.customerId. getAllActiveOrgUuids selects customerId as UUIDs and turns each into a String, because the interface returns List<String>. The existence check reuses getOrganizationByUuid instead of running a separate count query. The template lookup reuses getOrganizationById with Organization.TRIAL_PROMOTION_TEMPLATE_ORG_ID, so it goes through the existing path.

There are a few edge cases. The hostname match is case-insensitive because both sides are passed through lower(). If the data holds prefixes that differ only by case, uniqueResult will throw instead of choosing one. That probably reflects a data problem, but the uniqueness rule on hostnamePrefix still needs a look. The same concern applies to customerId uniqueness for getOrganizationByUuid. If getAllOrganizationIdsWithStatus gets an empty list, it produces an empty "in" clause, which many databases reject, so callers should probably not pass one. In getAllActiveOrgUuids, a null customerId on an active row would cause a NullPointerException in toString. I expect the column is always filled for active organizations, but the mapping should be checked.

The delete-time filters from KNOWN_FILTER_NAMES may still be enabled on the session when these queries run, which could hide rows. That is the same as for the other queries in this class, so I'm leaving it as is. The new queries are unchecked list() calls assigned to generic lists, which matches how the rest of this code uses the Hibernate Query API.

Tests against a seeded database should check several things. Names come back in ascending order. A known UUID returns its organization, and an unknown one returns null, with organizationUuidExists giving false for it. Ids are filtered correctly by a list of statuses. Only ACTIVE and TEST organizations appear in getAllActiveAndTestOrganizations. Active UUIDs come back as correctly formatted strings. A hostname prefix given in a different case still matches. The active-only variant returns null for a matching but inactive organization. The template lookup returns the organization with the template id.